ActiveSessionHolder keeps its own copy of the signed-in user's id, and anyone can overwrite it with a public setter. So the id it reports can disagree with the session that is actually open. The signed-in user's id should always come from the open session, or be null when none is open. Tests should reach that state by opening a real session.

Today ActiveSessionHolder stores myUserId in a field. setActiveSession copies the session's user id into it, and setMyUserId lets callers overwrite it at will. StreamStepsTest relies on that setter. It sets myUserId to "@me:local" without opening any session, so PowerLevelsViewModel sees a user id while activeSession is still null. That is a state the app itself should never reach. I plan to drop the field and the setter and have getMyUserId read activeSession.getUserId() directly. I read activeSession once into a local so the volatile field isn't read twice, and I return null when no session is open. This keeps the id tied to the session, and I don't have to keep two pieces of state in sync.

With the setter gone, the test has to open a session through setActiveSession. It passes SessionParams built from Credentials("@me:local", "DEVICE1") and a HomeServerConnectionConfig pointing at a local URL. Building SessionComponent under Robolectric probably works, but I still need to check that. The test should still pin down that the power-level rights come out right for "@me:local" at the given levels. I also need to look for other callers of setMyUserId.